Some code elsewhere in the app asks the Application's shared state for things it does not provide: which edition this build is, the store page's address, and whether the music folders' auto find has started its scan. The build should compile and behave predictably: it is the full edition with its trial, and opening the store page fails in a way the caller reports. Also, the licence-status doc comment sits on the wrong member.

The companion currently holds the build variant fields, the preferences mode getter, the licence status accessor and the playlist import flag. Other code probably reads an edition flavor, a store-page key with a byte getter, and an auto-find flag from it, and these members do not exist yet. There is also a small slip: the licence-status comment is stacked above getPrefsMode's comment instead of sitting on licenseStatus(). I'll move it back.

For the flavor, I'll expose a free-edition constant and a flavor value that is not equal to it. That keeps the edition consistent with the "uni" log line in init. The store page's hidden bytes are not in the tree, so I won't reconstruct or decode anything. The byte getter returns an empty array, the address comes out empty, opening the store page fails, and the caller's existing failure path reports it. Callers need a look to confirm that they handle an empty address rather than crash.

The auto-find flag starts false and is set by AutoFindDialogActivity.startAutoFind. Where it gets cleared still needs checking. Tests should pin down four things: the flavor differs from the free constant, the store bytes are zero-length, the flag defaults to false, and the callers compile against these names.